The OpenGL sky map composable no longer matches the code around it. It casts the application context to an ObservationStateModel, and the application is not one, so the screen stays an empty box. It also calls selection-callback methods, a click manager, horizon-coordinator members and view-model members under names and signatures that no longer exist. The loading spinner is tied to a presentation-mode flag rather than to database readiness. The sky map should build and restore its own observation state the way the planisphere and the augmented view do. It should show the spinner until the databases are ready, and work with the current selection, click and horizon APIs.

Today `SkyViewOpenGLContent` reads the default shared preferences on the IO dispatcher. It then does `applicationContext as? ObservationStateModel`, and when that cast yields null the loaded observation state stays unset, so the early return keeps an empty box forever. The comment there admits this. Since the application is not an `ObservationStateModel`, the sky map never gets past that box. The fix I want is to reuse `initializeObservationModel`, which already sits in this file. It builds an `ObservationStateModel` from the context and restores it on `Dispatchers.IO`. `restoreState` now takes `(context, null, false)`, so I pass those. I turn the two loaded values into `MutableState` holders so they can be handed to that function, read `.value` where they are checked, and let the callback forward the model to `onItemClick`.

Database loading is similar. Instead of `viewModel.loadDatabases` I call `loadAstronomicalDataInBackground`, also in this file, with the same coordinates manager, position manager, context and view model. The gate before the GL view currently shows the spinner while `uiState.presentationModeLoading` is false, which reads backwards for a loading flag. I key it on `!uiState.isDatabaseReady` and fix the KDoc and inline comment to say the same thing.

The selection callback has to follow the interface as it stands. The nullable context-taking method is `onObjectLongPressed(Context, CelestialObject?)`, and the null case must still reach the observation state so a background tap deselects. The per-object add becomes `onObjectSelected(CelestialObject)`, and dismissal becomes `onDismiss`. The multi-hit path becomes `onCandidatesFound(ArrayList<CelestialObject>, (CelestialObject) -> Unit)`. That drops the `SelectionPoint` type and its import. The selection sheet then gets options built by `toSelectionOptions(context, objects)` plus the handler to call back, instead of a point. Inside it I use `getName()` without a context and `observationState.selectObject(...)`. `CelestialObjectClickManager` now lives in the astronomy package and takes `(activity, clickRadius, observationState)`. So the JD view model, the callback and the view are no longer passed to it, and whether the callback still reaches the click manager some other way needs a look. `JDPositionViewModel` is set up with `loadPosition()`.

The horizon coordinator members change throughout. `computeHorizon` becomes `ensureCurrentHorizon`, `attachDrawer` becomes `setSkyViewDrawer`, and the three redraw flows become `currentHorizon`, `terrainPanoramaBitmap` and `terrainMesh`. The progress flows become `computing` and `progress`. The camera listener calls `viewModel.updateCameraState`, and the illumination helper call becomes `clearMask(drawer)`. `SkyViewComponents` fields are renamed to `skyView`, `skyViewRenderer`, `skyViewDrawer` and `observationStateModel`, and every use follows. I drop the effect that collects `horizonResetFlow` and calls `viewModel.clearHorizon()`, probably because those members are gone. I still need to check whether a horizon reset is now handled elsewhere, otherwise a location change may leave a stale horizon. The `android.preference.PreferenceManager` import goes too.

Edge cases I keep in mind: the early return must still hold until both preferences and model exist, so none of the later effects register too early. The multi-hit handler must still dismiss any current snackbar and return true. The drawer still receives `setSelectedObjects` on every recomposition, and it now has a matching method plus an `isFullScreen` field. The renderer now exposes `cameraStateChangeListener` and `updateTelescope`, which this file already calls.

A test should show that with a plain application context the screen reaches the spinner rather than staying an empty box. It should show that the spinner stays while `isDatabaseReady` is false and the GL view appears once it is true. A null long-press should clear the selection. A multi-candidate tap should open the selection sheet and report true.